The exception messages in GeneralPermutation, and in similar classes such as SimpleMatrix, ArrayTools and the indexers, carry hard-coded English sentences. We want these messages to hold only the relevant runtime values, with no descriptive prose. The same conditions must still throw the same exception types, so callers and tests that match on exception type keep working.

GeneralPermutation checks its input in several places. The constructor rejects an id below -1 or at or above newLength. getNewId rejects an oldId outside the ids array. checkPermute rejects an operand whose length differs from ids.length. checkRearrangement refuses in-place permutation when the permutation is not a rearrangement. permute(int[], int) rejects an array too short for the offset. Each check builds an English sentence around the numbers. I leave every condition and exception type alone, IllegalArgumentException and IllegalStateException alike, and change only the message text so it contains just the values. checkRearrangement has no values, so its message becomes empty. I apply the same treatment across the other classes so the project stays consistent.

One detail matters here. I can't simply join the int operands, because ids[i] + i + newLength would be integer addition and would yield an int, which no IllegalArgumentException constructor accepts. Keeping an empty string literal at the front and between the operands forces string concatenation. The numbers then run together with no separator, for example id, index and length in the constructor. A test should check that each bad input still throws the right exception type. It should not check message wording, which this change alters. Any existing tests that assert on the old sentences probably need a look.